This activity still builds its image display options through `DisplayOptions.getDefaultOptions`, while the rest of the app is settling on a single entry point, `DisplayOptions.buildOptionsForType`. Its permission-denied dialog also sets its message through a builder method with the unclear name `a`. Both calls should use the clearly named forms so the code stays consistent and readable.

Right now the image adapter's constructor gets its options from `DisplayOptions.getDefaultOptions(1)`, and the video thumbnail in the comment list uses `getDefaultOptions(7)`. Other screens use `getOptions` or `getImageOptions` for the same purpose, and some already call `buildOptionsForType`. I'm moving everything onto `buildOptionsForType` and passing the same numeric type as before, so each view should get the same loading and placeholder setup it has today. I'm not adding a second name or a wrapper, because that would keep the split in place. In `onPermissionsDenied`, the `AppSettingsDialog.Builder` gets its rationale through `builder.a(permissionRes)`. It's unclear what `a` means at a glance, so I'll call `setRationale(permissionRes)`. I still need to check that the builder really offers that method with a matching parameter type.

The condition stays the same: the dialog only appears when `somePermissionPermanentlyDenied` is true. The other callers of the old option methods elsewhere in the project need the same switch, and those methods can only go away once nothing uses them. A check should confirm that types 1 and 7 still produce the same options as before, and that the settings dialog still shows the permission message.